In the audio player screen, when the isFlagTwelve setting is off, the comments container never appears, and the bottom shadow stays visible even when comments are hidden. The comments area should show whenever comments apply, whatever the flag, and the shadow should disappear along with it.

Today refreshEpisodeInfo branches on CommonUtils.isFlagTwelve() inside the visible case. When the flag is true, it shows commentsContainer. When it is false, it shows only bottomShadow, so the comments container stays hidden for those users. In the hidden case it sets commentsContainer to GONE and never touches bottomShadow. Once the shadow has been shown, it therefore sticks around after the comments area should have gone. The doc comment describes this either/or split, so it needs rewording too.

I'm keeping the flag check and its structure rather than dropping it. The shadow is still meant to appear only when the flag is off. So the non-flag branch sets commentsContainer visible as well as the shadow, and the hidden path hides the shadow under the same negated flag condition. updateCommentCount still runs in both visible branches. A test should check, for both flag values, which views are visible in the shown and hidden states. It should also confirm that the shadow turns GONE when a refresh moves from visible to hidden.